The static helper in TemporaryFileManagerFactory is called provideFileSystemService, but it provides a TemporaryFileManager and delegates to the module's provideTemporaryFileManager. The misleading name makes the factory harder to read and trace. It should carry a name that matches what it provides.

The factory has a static method, provideFileSystemService, that takes an AppModule, a Context and a FileDeletionScheduler. It calls module.provideTemporaryFileManager(context, fileDeletionScheduler), checks the result with Preconditions.checkNotNull, and returns it. The get() method resolves contextProvider, then servicesProvider, and passes both to that static helper. Nothing in the method deals with a file system service. The name is simply wrong, and anyone searching for how a TemporaryFileManager gets built is led astray.

I will rename the static method to provideTemporaryFileManager so it matches the module method, and update the call in get(). The local variable provideErrorTranslatorCompat is also oddly named. The comment in get() refers to it as though it were something called, which is unclear. I am leaving both alone to keep this change to the method name. Behaviour does not change: provider order, the null check and its message all stay as they are. Because the method is public static, any other callers of provideFileSystemService still need a look. A test should check that provideTemporaryFileManager returns the module's instance and throws NullPointerException when the module returns null.